The dispatch data-collection test sleeps over half a second before tapping refresh, only to get past the app's 500 ms tap debounce. Each test should start as a fresh run of the app, so its first tap counts right away. The dispatch tests should also share one looper-waiting helper instead of keeping their own copy.

Today the test sleeps 600 ms before tapping btn_refresh_location, because the ClickableUtils guard refuses a tap within 500 ms of any earlier one. The guard probably keeps its last-tap time in static state that lives on across tests in the same JVM. So a fresh test can inherit a recent tap from the test before it. DispatchSupport also has its own waitUntil, which idles the main looper up to 200 times with 50 ms sleeps. Other support classes keep near-copies of it.

I am moving waitUntil into a shared ShellHost. DispatchSupport.loggedIn will call ShellHost.newProcess(), which should reset that static state, so every test begins as a new run of the app. With the reset in place, the sleep before this first refresh tap goes away. Taps that follow earlier taps inside one test still have to wait, and they should use pauseBetweenTaps rather than a bare sleep. I still need to check that nothing in this test taps before refresh. The test should still show that the refresh tap fills et_coordinates with the expected address.